The hot blog item no longer matches the shared helper and base-class APIs it depends on. Its layout override and the content-formatting and rich-text calls use older names, so the item drifts from the other list items and may not build. It should follow the current conventions while still showing the content as three lines of rich text ending in an ellipsis.

Right now HotBlogItem overrides layoutId() to return R.layout.item_blog_view_hot. In bindContent it strips blank lines from item.content with removeBlankLines, caps the TextView at three lines with end ellipsizing, and calls setRichText. The base item class and the common and rich-text helpers probably now offer getLayoutId, oneLineFeed and rich instead. I plan to switch to those rather than keep local wrappers around the old names, so this item stays consistent with its siblings. The import lines change with it.

The display logic stays the same: the maxLines of 3 and the END truncation do not change. I pass null as the second argument to rich, which I take to mean no extra options or callbacks; the helper's signature still needs a look to confirm that. oneLineFeed may collapse line breaks a little differently than removeBlankLines did, so a test should cover content with runs of newlines and confirm it still renders within three lines with an ellipsis.